After a device connects, the RSSI polling started on each connection never stops. It keeps calling readRssi about once a second after the device disconnects, after a connection fails, and after closeBluetoothGatt is called. Each new connection starts another poller on top of the old ones, so reconnecting piles up background threads that keep hitting the BLE service. Polling should run only while a device is connected, with at most one poller at a time.

Today the CONNECTED_MSG branch of the main handler sets the RSSI handler on mBluetoothLeService and starts an anonymous thread. That thread loops while not interrupted, sleeps 1000 ms, then calls readRssi. Nothing keeps a reference to the thread, so nothing can interrupt it. Its catch for InterruptedException only prints the stack trace. Since Thread.sleep clears the interrupt flag when it throws, the while (!Thread.interrupted()) check would pass again and the loop would go on even if something did interrupt it. So every connection leaks a poller that runs forever.

I'll keep the thread in a field, mRssiThread. On CONNECTED_MSG I interrupt any existing poller before starting and storing a new one. The DISCONNECT_MSG branch and closeBluetoothGatt both interrupt the thread and null the field. The catch returns, so an interrupt during the sleep ends the thread instead of being swallowed. An ExecutorService or a delayed Handler post would also work. Keeping the existing thread and loop is the smallest change and matches how the handler already works. TTSHSdkInfo1 has the same pattern and needs the same fix.

Edge cases. A thread interrupted between the sleep and readRssi still makes one last readRssi call before the loop check stops it. That is harmless. The field is read and written from the handler's thread and from closeBluetoothGatt, which is probably called on the main thread too, but that is worth confirming. A test should check that connecting twice leaves one live poller, and that after a disconnect or closeBluetoothGatt no further readRssi calls happen.